Analytics event tracking is moving to Object-valued parameter maps, so that numbers, booleans and other types can be passed as they are instead of being forced into strings. The remote-config checkpoint reporting still builds its Firebase event parameters as String-only maps. It should match the broader parameter type so it keeps compiling and stays consistent with the other callers.

RemoteConfigManager has two places that, when a Firebase Remote Config boolean checkpoint is true and the event hasn't been reported yet (or the first path's isRepeat flag is set), build an empty HashMap<String, String> and pass it to RiverDataMonitor's FIREBASE trackEvent. The tracking API is probably moving to Map<String, Object>. The new ad SDK classes already take Map<String, Object> in trackEvent, and TrackFailureStage is switching its map the same way. Java generics are invariant, so a String-valued map won't be accepted where an Object-valued one is expected. I'll change both maps to HashMap<String, Object>.

I'm changing only the type. I'm not adding an overload that accepts String maps, since a single signature keeps the API simple. The maps stay empty, so the conditions, the log lines and the event names all behave as before. The trackEvent signature on the monitor side still needs a check. A test should confirm that reportEvent fires with empty params under the same checkpoint and hasReported conditions.